The conversation screen leaks and misbehaves over time. Each view refresh adds another "removables_update" listener without dropping the old one, so one update is handled several times. Components without a view linger in the component map after removal. An orientation change before the chat list exists can crash. Refreshes should leave one listener, removed components should be gone, and rotation should never crash.

Right now registerNotifications, which refreshView calls, always builds a new ChatBroadcastReceiver and registers it with notifier for "removables_update". The old receiver stays registered and is only overwritten in the field. Every refresh therefore stacks one more live receiver, each holding the fragment. I'll unregister and clear the previous receiver before making the new one. That is simpler than tracking whether registration already happened, and it keeps the receiver tied to the current view. The field is null on first use, so the cleanup has to be guarded. In the component removal path, chatCmps.remove(cmpName) only runs inside the getView() != null branch, even though oldCmp.clear() runs in both cases. A component with no view is then cleared but stays in the map, stale. Moving the remove out of the branch fixes that. The temp path, which only disables the component, stays as it is.

onConfigurationChanged dereferences chatRecycler when the orientation differs. It can run before the view is bound, or after it is torn down, and then it throws. I'll skip the refresh when chatRecycler is null but still update currentOrientation. I should probably check how refresh and receiver.clear behave elsewhere. Tests should confirm that several refreshes leave exactly one receiver handling an update, and that a viewless component is gone from chatCmps after removal. A rotation with no recycler should not throw.